The fixed-column table pane's row header starts at the wrong width when the pane is first built, and can keep a stale width after a new model is set. The frozen first column should be sized to fit its content right away and after every model swap.

Right now the constructor sets the row header view and corner but never sizes the row header, so the frozen column keeps whatever default width it starts with until something later triggers a resize. In setModel, the autoSizer listener is only attached after both rowHeaderTable.setModel and dataTable.setModel run. Any events those calls fire, probably structure changes that rebuild columns, are missed by autoSizer. I then call autoSizer.tableChanged by hand and fitRowHeader, which hides part of the gap but relies on that manual call.

The smallest fix is to call fitRowHeader in the constructor right after setRowHeaderView, and in setModel to register autoSizer on the new model before assigning it to the tables. I keep the explicit tableChanged and fitRowHeader calls, since a model that fires no events on install still has to be sized. A test should check that the header width fits the content right after construction and again after swapping in a model whose first-column values are wider. It should also confirm that the old model no longer notifies autoSizer.